The chat list adapter no longer compiles against the current shared list and neighbor types. Its item list and neighbor-pair construction should fit what those types now declare, so that chat rows still bind with the right previous and next messages.

Right now the adapter exposes its data with `override val items: List<T>`, backed by `differ.currentList`. When it binds a row, it builds a `Pair2` of neighbors using the named arguments `prev` and `next`. The previous item is null at position 0, and the next item is null at the last index. Both no longer fit. The supertype probably declares the list as a `getItems()` function rather than a property. `Pair2` probably does not accept those parameter names, for example because it is declared in Java or its parameters have different names. So I override `getItems()` as a function returning `differ.currentList`, and I pass the two neighbors by position.

Positional arguments depend on order, so I must check that `Pair2`'s first slot really means the previous item. The class body still reads `items[position]`. That only keeps resolving if the supertype's getter maps to an `items` property, which needs a look. A test should bind a one-item list (both neighbors null), plus the first, middle and last rows of a longer list, and check the neighbors each one gets.